The wallet history screen's view model exposes its transaction-history and wallet-summary LiveData as raw, untyped MutableLiveData. Anyone observing or posting to them gets Object and has to cast by hand, and a wrong payload is not caught when the code is built. These two fields should declare what they hold, recent transactions for the history and the wallet main model for the summary. Runtime behaviour stays the same.

Right now WalletHistoryViewModel declares walletHistoryData and walletSummaryData as bare MutableLiveData. Both are created lazily, in the history fetch when the field is null, and in fetchWalletSummary when the field is null. The summary path maps the RemoteResponse to its data via getData() and pushes that into the LiveData with no type attached. Observers in the fragment, and probably the history consumer, must cast the value they read, so a mismatch would only show up as a ClassCastException at runtime. I'll parameterize the fields as MutableLiveData<RecentTransactionModel> and MutableLiveData<WalletMainModel>, import both models, and switch the lazy constructions to the diamond form so they infer the field type. Runtime behaviour and the lazy-init checks stay as they are.

I'm deliberately leaving fetchWalletSummary's return type, loadingState and the raw Single/map chain alone for now. Typing those would need the repository API's generics settled first, which is wider than this fix. Still to check: whoever sets values on these fields must actually pass those model types. Since the map result is raw, javac probably only warns about unchecked calls, but any caller or observer that assumes something else needs a look. A test should observe both LiveData after a stubbed repository response and check that the history value is a RecentTransactionModel and the summary value is a WalletMainModel.